The Wi-Fi safe check tile on the tools screen still saves its last-run time through the old AppConfig wrapper. The rest of the tools screen is moving to a single shared LocalStore. This click needs to write "safeCheckTime" to that same store, so the eight-hour gate and any other reader see the value.

Today WifiSafeCheckClickAction opens WifiSafeCheckActivity. It then touches AppConfig.instance, gets a LocalStore from AppConfig.Companion.getStore(), and writes through its inner storage field with putLong("safeCheckTime", ...). The fragment's click gate is being moved to read LocalStore.instance.getLong("safeCheckTime"). So this write has to reach that same store. Otherwise the eight-hour check probably reads a value the click never updates. I'll take the store from LocalStore.Companion.getInstance() and call putLong on it directly. Then the AppConfig import and the unused Lazy local can go. PingClickAction gets the same treatment, and I keep its "pingSpeedTime" key as it is.

The key string must stay exactly "safeCheckTime", since the fragment's gate reads that name. Nothing else in the action changes: the activity start, the default index and clearing the drawables stay the same. Whether anything still reads through AppConfig needs a look. A test should show that after a click, LocalStore.instance.getLong("safeCheckTime") returns the stored time.